The shared response callback reaches the screen through long cast chains such as OrderDetailsActivity via ActivityHost via MvpView, or OrdersActivity via LoadableMarker via MvpView. These chains are hard to read and tie the callback to intermediate interfaces it does not need. The order details screen also starts its cancel request through a separate callback name instead of ResponseCallback. I want the code cleaned up with no change in behaviour. A late response must still leave an inactive screen alone, and cancel tracking must still run.

Right now each branch of ResponseCallback checks the presenter with isActive() and only then calls the view. It does this by casting presenter.view through MvpView and a marker interface before the final cast to the concrete activity: OrderDetailsActivity for hideLoading and showInAppNotification, OrdersActivity for handleNetworkError and hideLoading, and RevisionActivity for enableActions. The middle casts do nothing useful. Each one is checked at runtime, but the last cast to the activity class is the one that matters. An object that passes that cast probably also passes the earlier ones, though I still need to check that each activity implements the interface it was being cast through. So I'll cast the view straight to the activity.

A null view would get past every cast either way and then fail on the method call, so that case behaves as before. The isActive() guards stay exactly where they are, so a late response still does not touch the view. In the revision branch, enableActions and refresh stay inside the guard. trackOrderCancelled runs after it, so it still runs even when the presenter is inactive. It also still looks up pendingUpdates by position, which can go out of range if the index is wrong.

Outside this class, OrderDetailsActivity has to import ResponseCallback and pass it to OrderApi.cancelLoad with the same arguments: the presenter, the reason position, and 0. Tests should cover four things. An inactive presenter gets no view calls. An active order details presenter gets hideLoading, then a notification with the exception message. The orders screen receives the exact network-error string. The revision branch calls enableActions and then refresh, and tracks the cancel in both states.